The nullable accessors in GsonPreferences carry odd names. getBoolean2 and getString2 are the only getters with a "2" suffix, while getInt, getBigInteger, getBytes and the rest use plain names. Callers, tests included, have to remember which getters take the suffix. I'd like these two readers to be named getBoolean and getString like the others, with behaviour unchanged: a missing key still returns null, and an empty string still gives null bytes.

Right now getBoolean2 checks contains(key) before reading, so a missing key gives null instead of false. getString2 calls prefs.getString(key, null). Both are Kotlin functions returning nullable values, the same pattern as getInt, whose test already expects null for "missing". The suffix is unclear and breaks the naming pattern, so I'm renaming them to getBoolean(key): Boolean? and getString(key): String?. I'm not adding wrappers or keeping the old names as deprecated aliases, because the class is small and the affected call sites are easy to list. A two-argument overload with defaults would be another option, but getBooleanOr and getStringOr already provide defaults and resource fallback, so that isn't needed.

Inside the class, getBooleanOr, getStringOr, getBigInteger, getBigDecimal and getBytes all call the old names and have to be switched. I can't see the full class, so I still need to check whether GsonPreferences already defines a member getBoolean(String) or getString(String), since a duplicate signature would not compile. Because the class is open, subclasses and other callers elsewhere also need a look. In the Java test, prefs.getBoolean2("missing") becomes prefs.getBoolean("missing"), and it should still assert null, which pins down that the contains check keeps a missing boolean from turning into false. A matching null check for getString on a missing key would be worth adding.